The generated Form, Page and Group classes give the same integer constructor argument different names from class to class. In this form class it is aChildNo, and elsewhere it is errPos, aBaseNo, aNodeNo, aCode or aOrderNo. Those names hide that it is the node's id. They also make the classes harder to read side by side. The parameter should have one consistent, accurate name everywhere, with no change in behaviour.

In Form__BENIP, both four-argument constructors take an int called aChildNo. The single-name constructor hands it to the String[] constructor, and that constructor passes it to super. It then uses it as the index where the form stores itself: node[aChildNo] = this. The Section parameter is called aReferingList, which is misspelled and doesn't say what it is. The sibling Page and Group classes each use their own name for the same int. I'll rename the int to nodeId everywhere and rename aReferingList to parent here. In this class aParent is already the Form argument, so parent is the only clear name left for the Section. The body refers to these parameters only through this(...), super(...) and the node[] index, and those spots have to be updated in the same edit.

This is a pure rename, so there are no edge cases in logic. The one thing to watch is that no local variable or field is already called parent or nodeId, because the new name would shadow it or clash with it. The other generated classes probably need the same rename. Tests only need to confirm that everything compiles and that the form is still stored at node[nodeId].